The timer's event listener hears the finish event more than once, because both the end of the countdown and a stop report it. A listener then cannot tell one finish from another and may act on it twice. It should hear each event exactly once. Separately, changing a number picker's text color has no effect on the text it shows: the digits stay the initial dark gray. Both behaviours should work as expected and be covered by tests in the timebox activity test class.

In TimerManager, the countdown callback's finish branch broadcasts "timer_finish" and then calls listener?.onFinish(). stop() also calls listener?.onFinish() after cancelling the countdown and setting the state to STOPPED. A comment in stop() notes that it is also reached from the countdown's own thread at the end. So one run of the countdown can report finish twice, and a plain stop is reported as a finish as well. I am removing both of those calls. The broadcast stays as it is. I still need to check where onFinish is raised after this, so that a listener hears it once and in the place the test expects. The test attaches a listener that records every callback in order. It calls resumeFrom(1) and waits for the saved state name to become "STOPPED". Then it calls reset() and finish(), and asserts the exact sequence started, finish, stopped, reset.

In MaterialNumberPicker, colors is a val that is built once during initialisation. Its own comment says it captures the initial dark-gray values and ignores later changes to either text color. Turning it into a getter rebuilds the ColorStateList from the current selectedTextColor and pickerTextColor each time it is read. That rebuilds the list on every read, unlike rebuilding and storing it in both setters, but it cannot go stale. Its doc comment needs updating to match. The text is probably restyled through applyTextStyle() in the setters, which I should confirm reads colors.

The second test opens the activity and sets pickerTextColor to red on the minutes picker. It then asserts that the picker's first EditText child reports red as its current text color.